On the face recognition page, the camera preview stops when the user leaves the page (another app, the home screen, a dialog activity). When they come back it stays frozen, and the only way to recover is to reopen the page. The preview should run again whenever the page returns.

In FaceRecognitionActivity the preview starts once per creation, through mPresenter.resume(binding.cameraPreview) in the creation path. onResume only switches back to the take-photo bar and reloads user info through initUserMsg, while the presenter's pause is called on every onPause. So after a stop and return, nothing starts the preview again. I'm restarting it in onRestart with mPresenter.startTrack, and only if the CAMERA permission is already granted. I use onRestart and not onResume because onResume also runs right after creation, and the creation path already starts the preview there. A permission dialog also pauses and resumes the page without stopping it, and onRestart is not called in that case. The creation path still asks for the permission, and I update its comment to describe the new flow.

The test should drive the activity from setup through pause, stop, restart and resume. It should then assert that binding.cameraPreview.preview.isOpen is true.